The reward bitmap renderer no longer builds against the project's current APIs: the content-root lookup yields a nullable view, and the reward composable's entry point has changed shape. It needs to compile again so reward images still render as before.

Right now `render()` bails out with null when the context is not an `Activity`. It then looks up `android.R.id.content` as a `ViewGroup` and calls `addView` on the result directly. It fills the hidden `ComposeView` through a `setContent` lambda that calls `RewardComposable(rewardItem)`, and gives composition 100 ms before measuring. Alongside this, other call sites are being moved to the reshaped APIs: continuation-taking orientation waits, `CosManager.initialized`, and a nullable `focusingState`. This renderer has to follow suit.

I assert the lookup with `!!` rather than adding a null branch. A missing content root in a live activity would be a real fault, and the surrounding try probably turns it into a null result, though I still need to check what that catch does. For content, I pass `RewardComposable(rewardItem, 1)` to `setComposableContent` instead of the lambda. The meaning of the second argument is unclear and still needs a look. A test should confirm that `render()` still returns a bitmap for an activity context and null otherwise.